On the student's leave form, there is no way to actually submit the request. Students can fill in the leave type, dates, reason and remarks, but nothing sends it to the server. The Submit button should send the leave request.

The binding for the add-leave screen currently exposes the address layout, the leave-type dropdown, the remarks field and other inputs. It has no handle on the Submit button, so the fragment cannot attach a listener to it. The fragment's doc comment already says the request is sent by the shared dispatcher's submit case 26, which reads the fragment's members. Nothing connects that case to a user tap, though. I'll add a btnSubmit field typed as a plain View, looked up via R.id.btn_submit in the constructor like the other fields. The fragment then sets a ClickDispatcher(this, binding, 26) as its click listener. A plain View is enough, because only a click listener is attached.

In the fragment, the LeaveViewModel also needs injecting through the app component. Otherwise the submit path probably has no repository to call. The layout also needs a view with the id btn_submit; that still needs a look. A test should open Leave from the student home, go through the list's add action to the form, fill it in, tap Submit, and check that a request is sent.